Policy XML parsing is inconsistent about parameters. A condition whose declared parameters are all optional is rejected unless it carries parameter attributes, while a fulfillment that omits required parameters is accepted silently. Parsing should instead reject only a missing required parameter, for both conditions and fulfillments. The XML resource parser should also be closed once parsing ends, as it is not today.

Today, when the policy primitive behind a condition has a non-empty parameter group, the condition branch throws "miss required attribute" whenever `hasParameterAttr` finds nothing. It does not check whether any of those parameters is actually required, so a condition with only optional parameters cannot be written bare. The fulfillment branch has the opposite problem. It builds `parameterGroupList` from attributes and sub-tags, but never checks whether the list ends up empty, so a fulfillment that needs parameters passes with none. I keep the attribute check and add a required-parameter test to it, rather than weakening `hasParameterAttr`. After the fulfillment list is built, I reject an empty list only when the group has a required parameter. How "required" is marked on a parameter still needs a look.

Separately, the parser returned by `resources.getXml` is never closed. Moving it into try-with-resources closes it on every path. A NotFoundException thrown while opening it is still caught and still gives an empty list. The configuration parser gets the same treatment. I also need to confirm that the condition code after the check copes with a missing attribute. Tests should pin down four cases: a bare condition with only optional parameters parses; a bare condition with a required parameter throws; a fulfillment with a required parameter and no parameters throws; and an optional-only fulfillment with no parameters parses to an empty list.